The WebView's header-loading extension does not compile against the current APIs. The currency store no longer exposes its value through `currency.state.value`, and the settings manager no longer offers `customHeaders()`. Pages loaded this way must still send the user's currency and any custom headers.

`loadUrlHeadersCoroutine` builds a header map before loading the URL. It sets `Accept-Language` from the current language and falls back to "ar". It sets `Currency` by reading `currencyDataStore.currency.state.value`. Last, it copies every non-empty custom header from `settingsManager.customHeaders()`, so custom headers override same-named ones set earlier. The currency store and the settings manager have both changed their surfaces, and these two reads no longer match what they expose. I switch to `currencyDataStore.userCurrencySymbol` and `settingsManager.getHeaders()`. The header-building logic itself stays as it is, so nothing else here has to move.

I still need to check a few things. `userCurrencySymbol` should return the same currency code the backend expects, not a display symbol. `getHeaders()` should return key/value pairs in the same shape that the destructuring loop uses. The empty-value skip and the last-wins ordering stay as they are. A test should show that a custom header with the name `Currency` still replaces the default, and that empty custom values are left out.